Several SDK views, including the complaint web page, take their loading-dialog controller through an interface called FloatballListener. That name suggests the floating ball, yet these views only use it for progress and messages. The interface should be named for what it actually does, so callers and readers aren't misled.

Right now ComplaintView takes a FloatballListener in its constructor and keeps it as dialogController. AddChildView, GiftWebView, UserUpView and UserUpPhoneView take one too, though only AddChildView keeps it as dialogController. In the views I can see, the calls on it are onShow, onHide and onMessage: they put up or hide a progress indicator and show short messages such as "请同意协议". None of that is about a floating ball, so the name is simply wrong. I'm renaming the interface to ProgressListener and leaving its methods alone, which keeps this a pure rename with no change in behaviour.

Every import, field and constructor parameter type moves to the new name. That includes the inherited field in BaseView, which UserUpView and UserUpPhoneView assign and which becomes progressListener. The parameter names dialogController and progressCallback stay as they are. Whatever constructs these views, probably the dialog hosts, still needs checking for anything that implements or passes the old type. The real test is that the project compiles and the loading dialogs behave as they did before.